The database layer has no usable public entry point: code that needs the app database cannot open it from a driver, reach the schema for creating or migrating it, or get the per-table queries. We want `AppDatabase(driver)` and `AppDatabase.Schema` to work for callers and tests alike.

This file holds the implementation that builds one query holder per table, all sharing a single driver. It imports `app.database.AppDatabase` even though it sits in that same package, so it relies on that type being declared somewhere else. The type probably isn't declared anywhere anymore, which leaves the implementation and every caller without the type they program against; I still want to check whether a stale declaration exists elsewhere. I'll declare `AppDatabase` here as an interface extending `Transacter`, so callers keep transaction support. It exposes `bookmarkQueries`, `localProfileQueries`, `recentSearchQueries`, `searchProfileMetadataQueries` and `userQueries`.

I could make `AppDatabaseImpl` public and let callers use it directly. Instead I'll hide it behind a companion object: `Schema` returns `AppDatabaseImpl.AppDatabaseSchema` and `invoke(driver)` builds the impl, so call sites never depend on the concrete class. Query classes such as `UserQueries` take the impl, and their constructors need to line up with what the impl passes them. A test should check that a freshly created database and one migrated from version 1 end up with identical columns. It should also round-trip inserts, selects and deletes through each query holder.